The route-saving code (the tile prefetch task for saved routes and its save and remove listeners) takes its completion callback typed as the general directions callback. That type does not describe what these classes actually do, which is to report that saving or removing a route has finished or been cancelled. The callback type should name that route-saving role, so callers and readers can see what is expected and the save path is no longer tied to the broad directions callback.

PrefetchRouteTilesTask keeps a DirectionsCallback in a final field, copies it to a local in run(), and takes it in its constructor. It is documented as the callback to invoke once all route-saving work is done. The listeners that handle save and remove results, PrefetchSaveListener and PrefetchRemoveListener, only ever pass that object to SavedRouteManager.cancelRoute or completeRoute on the UI thread. They guard it with a null check, since it is optional and without it only the toast is shown. So the callback here is really a save-route listener, and giving it the general directions type blurs that.

I'll move the task and both listeners to SaveRouteListener from the directions.api package, changing the field, the local in run(), the constructor parameter and the import. The behaviour stays the same: same threads, same null handling, same toasts. SavedRouteManager's cancelRoute and completeRoute probably need to accept the new type too. Whoever builds these objects, likely SavedRouteManager, must pass a SaveRouteListener, so I need to check those call sites and anything that implements the old interface. A test should confirm that a success, not-offlineable or other result still reaches the right one of completeRoute or cancelRoute, and that a null callback still results in just the toast.